Reading the game's extStr JSON in the SDK manager is clumsy and repeated. The init path and the payment path each wrap their own try/catch around parsing it, and each has its own fallback: false for the landscape flag, an empty string for the server id. The init request and the update service also each declare an anonymous parser that only returns the response data unchanged. This is a cleanup with no change in behaviour. A missing or malformed extStr should still mean portrait and an empty server id, and both requests should still receive the raw data object.

Right now init builds a JSONObject from initInfo.getExtStr() inside a try that catches JSONException and NullPointerException and sets landscape to false on failure. The payment setup does the same with paymentInfo.getExtStr(), falling back to setServerId(""). These fallbacks match what optBoolean and optString return when the key is absent from an empty object. So I can add one private static helper, extras, that returns the parsed object or a fresh empty JSONObject. Each call site then becomes a single opt call, and the defaults come from the JSON API itself, not from hand-written literals. I prefer this to a helper that takes a key and a default, because the two callers want different types and opt already handles that.

The identity parser appears twice: once in the init ApiRequest and once in UpdateService. Because ResponseParser is an interface with a single method, I can give it a DATA constant typed ResponseParser<JSONObject> as a lambda returning its argument, and pass that constant at both call sites. Interface fields are implicitly static and final, so one shared instance is fine. The lambda needs Java 8 language support in the build, and it is worth checking that the project already targets it.

Edge cases to cover are a null extStr, which makes the JSONObject constructor throw NullPointerException; a non-JSON string; valid JSON without the key; and "sdkIslandspace" given as the string "true", which optBoolean coerces just as it did before. Tests should check that landscape comes out false for null and garbage input and true for a valid flag. They should also check that the server id is an empty string, not null, when it is missing, and that DATA returns the very object it was given.